The ad-list and category screens call the event bus and the list adapter through unclear single-letter method names like `c(...)` and `a()`. That makes it hard to tell what posting, clearing or registering does, and hard to follow the library's documentation. These call sites should use the libraries' real, readable method names, with behaviour unchanged.

In this fragment, `markLoading` builds a fresh `OffAdsItem` from `categoryId`, `page` and `sortType`. It stores it in `loadEvent` so that replies to older requests stop matching, then hands it to the bus through `c(...)`. The two sort handlers set `sortType` and reset `page` to 1. They clear the adapter through `a()`, empty `displayedItems` and `adItems`, and toggle `mostDiscountButton`. The around button sends a `ShowAroundEvent` through `c(...)`. Nothing is wrong with the logic. The names just say nothing, so I want the bus's `post` and the adapter's `clearItems` instead. I'd rather not hide the calls behind local helpers, because that would keep the names far from the library API.

The risk is overloading. On the adapter, no-arg `a()` clears but `a(items)` adds. On the bus, `a`, `b` and `c` map to register, unregister and post. I have to map each call by arity and role, not by letter. AdAroundFragment, DashboardFragment, CategoryFragmentBase and the result subscriber need the same treatment, including the SmartAdapter builder and the print-drawable builder. A check should confirm the build compiles and that each sort click still clears the list before reloading. It should also confirm a stale reply is still ignored.